OrderHelper still takes its ArticleProfileTracker provider as an inject.LazyValue, but the rest of the code now hands over a different lazy provider type, tn.a_2. The helper should accept and store that type so construction compiles and the tracker is still resolved lazily.

Right now OrderHelper declares both the public final profileProvider field and the matching constructor parameter as LazyValue<ArticleProfileTracker>, and imports inject.LazyValue only for that. The code that builds OrderHelper probably now supplies a tn.a_2<ArticleProfileTracker>, so the types no longer line up. I could wrap the incoming provider in a LazyValue adapter. That would add an extra layer just to keep an old type alive. I would rather retype the field and the parameter to tn.a_2 and drop the unused import. The other parameters stay as they are.

The tricky part is how the class reads profileProvider. Whatever accessor it calls on LazyValue has to exist on tn.a_2 with the same lazy, call-once meaning, and I still need to check that. Any caller that reads orderHelper.profileProvider directly also needs a look. A test should build OrderHelper with a tn.a_2 whose tracker is created on demand. It should confirm the tracker is not made at construction and is resolved only when an order flow actually uses it.